When a map file ends early, with its last value not followed by a comma, loading it never finishes. TileMap keeps reading past the end of the stream and hangs. A truncated map should make the load fail promptly so the game stays responsive.

In TileMap's map loader, each value is built by reading characters until a comma. At end of stream, reader.read() returns -1, which the cast turns into (char)-1. That is never a comma, so the loop appends that character forever. The fix is to also stop the inner loop on (char)-1. The gathered text then ends at the stream's end, and the next value read comes up empty. I expect that empty value to make parsing fail and loadMap4 to return false, though I still need to check how the surrounding code handles an empty value. I'm keeping the char cast rather than changing to an int read, because the loop already compares chars.

The test creates a TileMap with GameLevel.world and the midlet and calls loadMap4("map.dat") on a daemon thread. It joins for up to 5000 ms, then asserts that the thread has finished and that the result is false. It relies on map.dat holding a single value with no trailing comma.